The player fragments start the picture-in-picture video service using hand-typed action and extra-key strings such as "action_play", "pip_video" and "action_close". The service reads the same strings, so a single typo or rename on either side silently breaks PIP playback or closing. The callers should share one definition of these keys with the service.

Right now OnlinePlayerFragment builds an Intent for PIPVideoService with the literal action "action_play" and the extras "pip_video", "pip_video_quality", "pip_video_position" and "pip_play_offline". OfflinePlayerFragment does the same without the quality extra, and both media player fragments send "action_close" when the service is running. The comment in the online fragment already warns that these strings must match what PIPVideoService reads. Nothing enforces that, though, so a mismatch compiles and only shows up as a PIP window that never opens or never closes. I will expose the action and key names as public constants on PIPVideoService and make every caller use them. I'm doing this instead of adding a helper that builds the intent, because the callers differ: one is online, one is offline, and one omits quality.

The string values themselves stay the same, so behaviour does not change. I still need to check that the service's own intent handling reads the same constants. I should also search for any other literal uses of these strings. A test should start each path and assert that the service receives the expected action and extras.